The flower-effect price button in the shop grid no longer fits the current game-state and sprite classes that the other menu buttons are being moved onto. It should still show the effect name, its price and the player's current money, with the icon centred in its cell.

Right now, when the selected flower cell is refreshed, the button reads the balance straight from `GameMidlet.gameState.coins`. Its `draw` calls `FriendScreen.iconSprite.draw` with the index, the cell centre, 0, anchor 3 and the canvas. The sibling buttons are being moved to a coin accessor on the game state and to a `drawFrame` call on sprites. `ClothingButton` and `TimedItemAction` get the same "money" line, and `TimedItemAction` currently prints `retryLimit` there. So this button has to follow, or it falls out of step with the others.

I'll use the accessor rather than pointing at some other field. That way every "money" line reads the balance the same way, which is probably the point of introducing it. For drawing, I keep the argument order and the `cellSize / 2` centring unchanged and only switch to `drawFrame`. Nothing else in the class needs touching. The name and price lines still come from `GameStrings.flowerEffects` and `prices` by index.

A test should pin down two things. Selecting a flower cell should show "money" followed by the same value the game state reports. The icon frame for that index should be drawn centred in the cell.